The generated DI classes have misleading names. The activity-level component is called SessionComponent and the fragment-level one ServiceComponent, yet one is built per activity and the other per fragment. That makes the DI graph harder to follow. They should be named for the scopes they actually serve, and every reference, cast and doc comment should match, including in FactoryProvider.

FactoryProvider is one Provider class for two kinds of bindings. The pair (group, index) selects what get() builds. Group 0 casts its module to SessionComponent, and any other group expects a ModuleComponent. The class doc, the constructor doc and the comment above the switch all describe group 0 in terms of SessionComponent. Since the class itself is being renamed to ActivityComponent, the cast in case 0 has to follow or the file won't compile. The comments should follow too, because they are the only warning that a wrong module type surfaces as a ClassCastException on the first get().

I'm keeping the local variable name sessionComponent for now. That keeps the rename to the type and the prose, and leaves the long switch body alone. Changing it is cosmetic and can come later.

The other files also need updating: the fragment component becomes FragmentComponent with an ActivityComponent parent, and FragmentComponentManager and the view-model factory helpers need new casts. Where app.callback.ActivityComponent is already imported, the fully qualified name is required to avoid a clash. It probably doesn't clash in this file, but I still need to check its imports.

A test should build the activity component and call get() on a group-0 provider, confirming the cast still succeeds.